NativeUtils and its tests are written against the J7 HTTP response type, and the code is moving to okhttp3's Response. The withoutBody helper has to keep working on okhttp responses: it returns a copy with no body, returns the same instance when there is no body, and returns null for null. The tests have to cover this too.

Right now withoutBody takes a J7 HttpResponse. If there is a body, it calls toBuilder(), sets the builder's body field to null and builds a new response. If there is no body it returns the input unchanged, and null gives null. okhttp3.Response has newBuilder() instead, and its Builder sets the body with body(null) rather than through a field. So I import okhttp3.Response as HttpResponse and its Builder as HttpResponseBuilder, which leaves the signatures as they are and swaps only those two calls.

The test needs more changes. It built responses with HttpResponse(404, "b") and compared them by equality, and okhttp3.Response can't be built that way or compared like that. I add a small http(code, body) helper that supplies what the builder requires: a request to a localhost URL, HTTP_1_1, a message and the code. It turns the body string into a ResponseBody with toResponseBody. The test should pin down that a stripped 404 keeps code 404 and has a null body. It should also check that a response built with no body comes back as the same instance, and that null maps to null.